Event-bus messages and dialog modes are passed around as bare integers such as 4, 2, 3, 33 and 0, in this activity and across the app. Readers cannot tell what a post or a dialog mode means without hunting down every subscriber. This also makes it easy to send a number that no handler listens for. Senders and receivers should refer to these values by meaningful names instead.

In this activity, the title bar's right-click listener calls EventBusUtils.post(4) and then finishes. The image-save prompt is built with setMode(0). Nothing at the call site says that 4 means "jump to the user center", which is what AccountManagerActivity's subscriber acts on, or what mode 0 selects. Other screens repeat the same magic numbers: 2 and 3 for logout and user update, 33 for refreshing the election works list, and 0 for dialogs. So I am naming them centrally rather than adding local constants per class. That means an EventType holder in the eventbus package and a mode constant on PromptDialog itself.

Here I import EventType, post EventType.JUMP_USER_CENTER, and pass PromptDialog.MODE_DOUBLE. The named values must equal the old integers exactly, 4 and 0. If they don't, the subscribers' switch cases and the dialog's layout change silently. Because the switch cases use the constants, they must be compile-time constants. A test should pin the constant values and check that the user-center jump still fires.